When a web diagram is imported, a cell whose element matches no entry in shape-handlers.properties is left untouched. A note or text shape therefore loses its label and ends up with no name. Every imported element should get at least the common handling, so notes and texts keep their text.

ShapeBinder loads the handler map from shape-handlers.properties. For each element it collects every handler whose element class the element is an instance of. If nothing matches, the returned list is empty and no handler runs. ElementHandler itself already carries the common behaviour, which sets a note's or text's name from the cell label. Plain shapes like a note are probably not mapped, so they never reach that code. I could add a catch-all entry keyed on DiagramElement2 to the properties file. But that would also run alongside every specific handler, and the common handling is only wanted when nothing else matches.

So I keep one anonymous ElementHandler<DiagramElement2> as a static fallback and add it only when the list is empty. ModelBinder needs the same fallback with AbstractPropertyHandler, so that unmapped model elements still get their name and documentation. The class comments need updating to match. The importer test should cover both cases: a shape=note cell labelled "Remember" gets that name, and a mapped class shape's own name matches its label.